The pay page can be opened from code that only holds a plain Context, such as the application context or a service, and PayNavigator will forward its calls there. Today the url-and-title entry point starts the activity without a new-task flag in that case, which Android rejects. It should open from any context. The pay screen should also stop relying on the ImmersionBar library for its white status bar with dark icons. Its back button should decide between home and splash through the data-layer UserManager's login check instead of LoginManager.

Right now the static toWXPayEntryActivity(Context, String, String) builds an Intent for WXPayEntryActivity, puts "url" and "title", and calls startActivity directly. That works when the caller is an Activity, but PayNavigator is about to forward to these methods. Callers there may hold a non-Activity context, and starting an activity from one without FLAG_ACTIVITY_NEW_TASK throws. The fix is to add that flag only when the context is not an Activity. I use the same instanceof check PayNavigator already uses. Activity callers then keep their normal back stack. The other overloads, (Context), (Context, int) and the one taking where, still need a look to see whether they need the same guard.

initBeforeView currently calls ImmersionBar to set a white status bar with dark font. I want to drop that dependency from this screen, so I set the window's status bar color and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR myself. The light flag only exists from API 23, so I guard on SDK_INT >= 23. Below that the status bar is left alone, which probably beats a white bar with white icons. One catch: setSystemUiVisibility replaces the decor view's existing flags rather than adding to them. If PJBaseActivity or the layout sets other visibility flags, they could be lost, so that needs checking. setStatusBarColor may also need the window to draw system bar backgrounds without a translucent status bar, which depends on the theme.

In the click handler for where == 1, the home-versus-splash decision goes through isLoginV70 on com.valdera.data.manager.UserManager instead of LoginManager. This file already imports the xandroid UserManager under the same simple name, so I write the data-layer one fully qualified rather than renaming imports. The now-unused ImmersionBar and LoginManager imports go away, and Activity and Build come in.

A test should start the url/title entry point with an application context and check that no exception is thrown and the intent carries NEW_TASK. It should also check that an Activity context adds no flag. For the back button with where == 1, it should check that a logged-in user goes to WxMainActivity and a logged-out one to SplashActivity.